The view-model creation extras in our code are typed as `Releasable`, a type whose name says nothing about its role. `FragmentViewOwner.getDefaultViewModelCreationExtras()`, the `HasDefaultViewModel` default, the activity base classes and the view-model helpers all pass extras around under that name. Several places cast a shared constant to `CreationExtras` to hand it to androidx code. Every owner and helper should instead expose androidx's `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty` as the fallback. That lets extras flow straight into `ViewModelProvider` and factories without casts, and the code reads as the lifecycle API it actually is.

Today `FragmentViewOwner.getDefaultViewModelCreationExtras()` declares a `Releasable` return type. It finds the `Application` by unwrapping the fragment's application context. It then builds a `ScreenSource` and fills its `map`. It always adds the saved-state owner (the host fragment) and the model-store owner (this). It adds the application entry only when one was found, and the default-args entry only when `getArguments()` is non-null. The keys are typed as `Releasable.Key<...>`, although they come from `ModelProvider.AppFactory.APPLICATION_KEY` and `SavedStateKeys`. Elsewhere, fallbacks cast a constant with an unclear name under `Releasable` to `CreationExtras`. The extras are meant to be lifecycle creation extras, but the declared type hides that and forces the casts.

I'm retyping the return value, the local, and each key to `CreationExtras` and `CreationExtras.Key<...>` rather than adding an adapter. Converting at the boundary would keep two parallel types alive and leave the casts in place. The construction logic stays as it is: same `ScreenSource` instance, same conditional entries, same `Checks.checkNotNull` calls on each key. Only the static types change. This relies on `ScreenSource` probably being a `CreationExtras` with an accessible mutable `map`, and on the `SavedStateKeys` and `APPLICATION_KEY` fields being declared with `CreationExtras.Key` types. Both still need a look.

The change also has to reach the `HasDefaultViewModel` default, the activity bases that cache extras in their holders, `CaptureSources.createViewModelInternal` and `createViewModelWithExtras`, and the binding-lookup fallbacks. Each fallback becomes `CreationExtras.Empty.INSTANCE`. A test should pin down four things for a fragment owner. The saved-state and store-owner entries are always present. The application entry is present when the context unwraps to an `Application`. The default-args entry is absent when arguments are null and equals the bundle otherwise. A non-providing owner yields the empty extras instead of null.